The "distribute" and "removeDoubleSigns" steps cannot be applied to an expression as a whole; they only work node by node. A user should be able to apply them at the top level too, for example turning -(x+1) into -x-1 and --3 into 3.

In Operators, every step except "distribute" and "removeDoubleSigns" is registered with a whole-expression variant, and these two pass null for it. Transformer already has distributeWhole. Wiring the two steps up is not enough on its own, though. Transformer.whole unwraps the expression, and when the top is a Sign other than PLUS_MINUS it recurses into the argument before it ever tries the node step on the sign itself. For -(x+1), distribute is never offered the sign, so it never multiplies the minus through. For --3, removeDoubleSigns only ever sees the inner 3.

So I'm changing whole to first apply the node step to the unwrapped node, sign included. It returns that result if the node changed, treating only a different reference with an unequal value as a change. Only otherwise does it descend through the sign as before, and it falls back to returning e. Descending stays the fallback because steps like reduceFractions still need to reach past a leading sign. I'll add removeDoubleSignsWhole alongside distributeWhole and register both in Operators. This reordering also changes behaviour for every other whole variant whose node step acts on a Sign, so those probably need checking against their existing tests. In TransformerTest, I'll check that distributeWhole on -(x+1) gives "-x-1" and that removeDoubleSignsWhole on --3 gives "3".